The request-code constants for location permission and for the GPS settings screen have misleading names in both home-screen fragments. BAIDU_READ_PHONE_STATE is used for a location permission request, and PRIVATE_CODE means nothing. Readers of the permission and result handling cannot tell what each code is for. Please rename them to describe their purpose, with no change in behaviour.

Right now MainFragment2 keeps two location request codes. BAIDU_READ_PHONE_STATE (100) is passed to ActivityCompat.requestPermissions along with LOCATIONGPS, which asks for location, not phone state. PRIVATE_CODE (1315) is passed to startActivityForResult when the user is sent to Settings.ACTION_LOCATION_SOURCE_SETTINGS to turn on GPS. ServiceFragment declares the same pair with the same values and the same misleading names, and its inline comments already say what they really are: 定位权限请求 (location permission request) and 开启GPS权限 (enable GPS). I'll rename them to REQUEST_LOCATION_PERMISSION and REQUEST_GPS_SETTINGS in both fragments, so the names match those comments and the usual request-code style.

The values stay at 100 and 1315. The Javadoc in MainFragment2 says 100 is shared with the scan request code, and that this is harmless because permission answers arrive through the permission callback rather than onActivityResult. Renumbering is out of scope, so that comment stays true. I could pull the constants into one shared holder, but renaming in place keeps the change small. Any onActivityResult or onRequestPermissionsResult code that still uses the old names, in these fragments or elsewhere, probably needs the same rename and still needs a check. A compile is the main test. Behaviour, meaning the codes and the settings intent, should stay exactly the same.